The shared chart and table helper in `g1_2` exposes methods named only `u`, `q`, `n` and `m`. Every report task calls them, and readers have to open the helper to learn what each one does. The methods should have descriptive names that say what they do, with their behaviour unchanged. That would make the report code readable and safer to edit.

In ReportTask9, the pie legend text is built by calling `g1_2.u` with a StringBuilder, the base legend, a separator such as " - (" and a percentage. The code then appends ")%". The line chart dataset comes from `g1_2.q`, which takes the three series. The other report tasks use the same helpers in the same way. They also use `n`, which adds a point to the total series and returns the next year or x counter, and `m`, which sets a header cell's text, adds it to the row and returns the next column index. The single-letter names give no hint of any of this. The comments in several callers already describe these helpers by purpose.

I rename them to `appendLabel`, `lineChartData`, `addPoint` and `addCell`. I keep the signatures and argument order exactly as they are, so no behaviour changes. The loops that advance only through the returned counter must keep working identically. Every call site in every report task has to move in the same step, or the build breaks. A couple of comments mention names like addPointAndNext and addCellAndNext, which probably still need a look and an update. The build compiling is the main check. Existing legend strings and chart output should stay byte-for-byte the same.